The size chooser binder resolves its two buttons and two text views with plain findViewById calls. If a layout lacks one of these views, the failure is vague or comes late. A missing view should fail right away and clearly. The other item binders and the gradient view should act the same way.

SizeChooserItemBinder resolves sizeDownButton, sizeUpButton, title and sizeTitle lazily through findViewById and assigns each result straight to a non-null property type. findViewById can return null, and that null gets through platform typing. A layout without one of these ids only fails at first use, and the error does not point to the id that is missing. The `size` getter, for example, reads sizeTitle.text. I want a non-null assertion on each lookup so the first access fails at the lookup itself.

The lookups stay lazy, because the views must still resolve only after inflation. A `requireViewById` helper is an option, but the `!!` is the smallest change and matches what I'm doing in SwitchItemBinder, SpinnerItemBinder and GradientView. Whether `!!` on the generic findViewById still infers the property type correctly needs a compile check. A test should confirm that a layout missing one of the ids fails at first access to that property.